The Android side of the app logs and reaches shared helpers in several inconsistent ways. Baidu location code uses `log.Logger.d` and `App.context()`, other classes use `logging.Logger` or `Logger.instance`, and metadata reading goes through a separate `MetadataReader`. I want all of these moved onto the shared camera support utilities and the app's single context accessor. That way every module logs and reads context the same way, and the old logger packages can be dropped.

Right now `BaiduLocationManager` imports `log.Logger`, writes debug lines with `Logger.d`, and passes `App.context()` to `SDKInitializer.initialize` and `SDKInitializer.setAgreePrivacy`. `LocationLiveData` follows the same pattern and uses `Logger.e` for failures. `MainActivity` uses `logging.Logger.debug` instead. `MediaStoreChannel` goes through `Logger.instance`, `MetadataReader.instance` and `scope.AppScope`. So there are at least two logger packages with different call shapes, and the project can't settle on one logging backend. I'll replace them all with `camera.support.DelegatingLogger` using `debug`, `info` and `error`. For context I'll use the `App.appContext` property rather than `App.context()`.

In this file the work is small. I swap the import, turn the two `Logger.d` calls into `DelegatingLogger.debug`, and replace both `App.context()` uses. The tags and message text stay the same. The order in `setAgreePrivacy` also stays as it is: log, then `LocationClient.setAgreePrivacy`, then the SDK call, then `initBaiduMap` only when the flag is true. Nothing here needs a new test. Building is the check, along with confirming that `App.appContext` is already set whenever `setAgreePrivacy` can be called. I still need to look at when it gets initialized. I'll also search for any leftover callers of the old loggers before removing them.